The OTP dialogs on the change-password screen and the other OTP flows depend on helper classes with opaque one- or two-letter names: the resend countdown runnable, the submit/cancel click listener and the resend click listener. Readers cannot tell what these do. They should have descriptive names everywhere they are used, and the dialogs should behave exactly as they do now.

In this fragment's OTP dialog, the resend text starts disabled. A Handler posts an androidx.appcompat.view.menu.g runnable after 1000 ms, built with the fragment, the timeCount counter, txtresend, the handler and the tag 7. otpBtn gets an androidx.appcompat.widget.c with tag 11 and the otpView. txtresend gets an androidx.appcompat.app.r0 that shares the same counter, handler and runnable, so a resend acts on the running countdown. None of g, c or r0 says what it does, and the trailing integers appear to pick a per-caller branch inside each class.

I am renaming them to ResendCountdownRunnable, DialogButtonClickListener and ResendOrFilterClickListener. I keep their packages, constructor shapes and every integer tag unchanged. Changing a tag would probably send a caller to another branch. Splitting each class into one class per branch would read better, but it is a larger and riskier change, and a rename keeps behaviour fixed. The c listener also handles non-OTP buttons, such as the share image in BankPayFragment, so its new name stays generic. Every construction site has to move together: BankDetailsFragment, ForgotMinActivity, WithdrawFragment, SendMoneyClickListener, ActionClickListener2, BankPayFragment and the rest, because nothing will build otherwise. Tests should check that resend starts disabled, that the first tick fires after 1000 ms, and that each tag still reaches its old handler.